The detail-content screen's names hide what its values are. The field holding the read-count server reply is named like a selected title. The content update listener is stored as "userInfo" and set through a method called "setContent". The parameters that become the comment query's dragType and userComId are called id and loadType, with a categoryId/sourceType pair in between. The names should match what the values actually are, so the fetch path can be followed without tracing each argument. Behaviour must stay the same.

Today updateContentState(id, refresh, loadType, detailContent) passes the activity first to ContentFetchTask, then the boolean, then the content, then id and loadType. The task stores those as categoryId and sourceType. It hands them to queryUserComments, whose parameters are named detailType and userId but are written into the request as "dragType" and "userComId". So the same two ints have three sets of names, and none of them are the keys actually sent. The boolean only decides whether the read count is fetched. The reply to that fetch lands in selectedTitle and is later parsed for "Count". The listener field userInfo and its setter setContent say nothing about holding a ContentUpdateListener. I'll rename everything along that path to the request keys: dragType, userComId, fetchCount, readCountReply, updateListener and setUpdateListener. I'll also drop the redundant selectedComment alias in the task.

Argument order and types stay the same, so existing callers of updateContentState keep compiling and sending the same values. The renamed field and setter are a different matter. Every reference to them has to change: the task reads and writes the field, and DetailContentPagerAdapter's constructor calls the setter. Any other users of selectedTitle, userInfo or setContent still need a look. A test should show that a given call to updateContentState still produces a comment request with the same dragType, userComId and conId as before. It should also show that the "Count" from the read-count reply still ends up in setContentId when fetchCount is true.